The generated query classes (UserPostsByUsernameQuery, UserBookmarksQuery, UserSubscriptionsQuery, UserCommentsByUsernameQuery, TagFeedByNameQuery and others) declare their optional variables with an unclear `f0_2` type. Their constructors, however, take Apollo's `Optional.Present`, and their variable writers test against it. Because the declared types disagree with what is stored and checked, these classes do not line up with Apollo's optional-value API. Callers cannot pass a plain Apollo `Optional` for `page`. Optional variables should be declared as Apollo `Optional` throughout, so callers can build these queries with standard Apollo values and have them serialized correctly.

Today UserPostsByUsernameQuery stores `page` and `includeAuthenticatedData` as `f0_2`, and the constructor takes `page` as `f0_2`. The writer copies each field into an `f0_2` local and then checks `instanceof Present`, where `Present` is `com.apollographql.apollo3.api.Optional.Present`. The constructor already takes `includeAuthenticatedData` as `Present` and stores it in an `f0_2` field. So the declared type and the runtime type disagree. Whether that even compiles, or gives a meaningful instanceof check, depends on how `f0_2` relates to Apollo's `Optional`, and that relation is unclear. The cleanest fix is to declare everything against the Apollo type the code already tests for.

In this file I replace the `f0_2` import with `com.apollographql.apollo3.api.Optional` and retype both fields, the `page` constructor parameter, the writer locals and the locals in `equals`. The `includeAuthenticatedData` constructor parameter stays `Present`. The serialization logic stays as it is: `page` is written only when it is a `Present`, and a null `page` fails the instanceof and is left out. `equals` still compares the fields through `m_2.d`. I am not adding a separate `Absent` branch, because the existing instanceof test already covers every non-Present case.

The same retyping has to happen in the sibling queries: UserBookmarksQuery, UserSubscriptionsQuery, UserCommentsByUsernameQuery and TagFeedByNameQuery. In TagFeedByNameQuery the default for `favoriteType` also becomes `Optional.Absent.INSTANCE`. Callers that pass `f0_2` values, and the nearby comments that still mention `e0_2`, probably need a look. A test should check three things. A query built with a `Present` page writes the "page" key. One built with `Absent` omits it. Two queries with equal `Optional` arguments compare equal.